BaseActivity, and the dialog listeners around it, rely on raw magic values: a bare 2L passed to requestWindowFeature, literal button codes and service strings, numeric resource IDs, and a redundant null cast. This makes the code hard to read and maintain. Replace them with named platform constants without changing behaviour.

In onCreate, BaseActivity calls requestWindowFeature(2L). Nothing in the call says which feature that number means. I am replacing it with Window.FEATURE_PROGRESS from ActionBarSherlock's Window class, which needs a new import of com.actionbarsherlock.view.Window. I should confirm that the constant's value matches the literal, so the progress feature is still requested at the same point, before getSupportActionBar is called. In the connect-network dialog, the negative button's null listener is cast to DialogInterface.OnClickListener. I plan to drop the cast. First I need to check that setNegativeButton has no other overload taking a null second argument. If it does, the bare null becomes ambiguous and the code stops compiling.

The same cleanup applies to the sibling listeners. Comment-only @Override annotations lose their trailing comment. The -2 and -1 cases become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The service and Wi-Fi settings strings become Context.NOTIFICATION_SERVICE and Settings.ACTION_WIFI_SETTINGS. The numeric string IDs become R.string names, which must resolve to the same resources. A build plus a smoke test should confirm the dialogs and the progress indicator behave as before.